The system-widget picker builds desktop elements with its own element and container classes, whose field names (label, packageName, className, left/top, absLeft…) do not match the stored element columns or what the other pickers now use. Add, replace and drag-preview of a system widget should produce the same shared element and container objects as the rest of the desktop: label in the user-name field, provider package and class in the first two string settings, full-container edges, no guidelines. Otherwise picked widgets risk being saved or restored with fields misplaced.

Right now the view holder's three paths each build the element with the old classes. In onClick, when SaveLoad_Service.loadCounter is nonzero, it fetches the element for that counter and overwrites type, data, label, packageName and className before sending a "replace_element" intent with actionBD 2. Otherwise it creates a fresh ModuleElement for SaveLoad_Service.lastCode, puts it last by counting syncModuleElements for the code and the container's id, sets relative bounds 0..1 and absolute bounds -1, and sends it with actionBD 6. onLongClick builds a similar element at position 0 plus a WidgetInfo container for the drag preview, each side at least 200.

The trouble is that the rest of the desktop is moving to a single parcelable element, WidgetElement, whose fields are named after the table columns: containerId, type, layoutName, myNameParam, string1–string4, the four margins and the four guideline ids. The container is becoming SaveLoadContainer with a page field. Speed_Activity.getModuleElement and getModuleContainer probably return these types now, and the provider list field is renamed to widgets, so this holder has to follow. The design panel and preview holders go through the same move, which gives me a pattern to match.

Most of the work is mapping meanings, not just renaming. What the old code called code and filled with lastCode is really the container id, so it becomes containerId. The old containerId, filled from the container's id, is really the page within the container, so it becomes layoutPosition, and syncModuleElements gets moduleContainer.page. label goes to myNameParam, the provider package and class go to string1 and string2, and the replace path clears layoutName instead of data. The relative bounds become leftMargin, topMargin, rightMargin and buttonMargin (that last name is odd but it is the field's name), and the -1 absolute bounds become leftId..bottomId, meaning no guideline yet. I considered keeping a thin adapter that converts the old ModuleElement at the intent boundary, but the service and the other pickers all read the shared type, and a converter would be one more place for the code/containerId swap to go wrong.

In the replace path only type, layoutName, myNameParam, string1 and string2 change; everything else on the fetched element, including position, geometry and id, must keep its value. I keep the comment saying so, updated to the new names. The new-element position still equals the size of the synced list, so three existing elements give position 3. In onLongClick the container's width and height remain Math.max of the provider minimum and 200, so 110 becomes 200 and 250 stays 250, and page is 0.

Outside this file, WidgetProviderList's field rename and the Speed_Activity return types must land together, and the SaveLoad_Service handlers for actionBD 2 and 6 still need a look to confirm they read the "SaveLoadModuleElement" extra as the new type. Anything that later inflates a "SistemWidget" element should read the provider from string1/string2; that consumer probably changes alongside and I should check it.

A test should pin the add path: containerId equals lastCode, layoutPosition equals the container's page, position equals the synced count, type is "SistemWidget", myNameParam is the provider label, string1/string2 are package and class, margins are 0, 0, 1, 1 and all four ids are -1. For replace, it should check layoutName becomes null while position and margins are left alone. For the long-click preview, it should check the 200 minimum on both sides.